The pager tab strip on the settings screen is set up through one-letter methods like i(), n(), o(), r(), t(), j() and m(). Nobody can tell from the call site what each one does. The dictionary screen has the same problem. I want these setup calls to say what they configure: caps, expansion, typeface, text size, underline, divider and indicator. Then the tab styling can be read and changed safely. The tabs must look and behave exactly as they do now.

Right now ActivitySettings configures its tab strip with a run of opaque calls. One turns off all-caps. n() is called twice with the "k99" preference. o() takes no argument and probably makes the tab text bold. r() sets the text size from the pager_tab_strip_text integer. t() is called twice, first with 0 dp converted and then with a raw 1. j() sets a transparent divider, and m() sets a 3 dp indicator height. The dictionary activity has the same pattern plus p(), q() and k() for tab colours, indicator colour and underline colour. The names carry no meaning, so every reader has to open the tab strip class to understand the styling.

I am renaming the tab strip's methods to descriptive setters and updating every call site in the same pass. Otherwise nothing compiles. The tab strip class and any other callers still need to be checked and changed alongside these two activities. The no-argument o() becomes setTypeface(null, Typeface.BOLD). The bold choice is then written explicitly at the call site, which needs the android.graphics.Typeface import in both activities. I still need to confirm the strip treats a null typeface with BOLD the way o() did. I keep the order and arguments of every call. That includes the repeated setShouldExpand and the two setUnderlineHeight calls, where the later raw 1 wins. I leave them unchanged so this stays a pure rename; the redundancy deserves its own look.

To check, the project has to build, and both screens should render as before. Tabs should be bold and not all caps, expansion should follow the preference, and indicator height should be 3 dp in settings and 4 dp in the dictionary. The underline should be 1 px in settings and the divider transparent. The messenger-mode colours should be unchanged.